Browsing the hearthstone deck list for an event always returns the first page. The URL is built with a hard-coded page number, so asking for later pages just repeats page one. The deck-syncing code also misbehaves under failure and concurrency. If an exception happens partway through a database write, the transaction is left open and the shared database stays marked busy. Two syncs can also write at once. On top of that, several card-lookup paths leak database cursors. Paging should work, failed syncs should leave the database usable, and cursors should be released.

The list fetch formats `getDeckListUrl` with `page=%d` but passes a literal 0 instead of the `page` value the caller supplies. Pagination therefore never advances, and the fix is to pass `page` through. In the same class, the routine that saves `listDeck` into the local db calls `iplaymtgDB.db.beginTransaction()` without checking whether another writer already holds the database. When that writer throws, the `catch` blocks swallow the error and the transaction stays open. That probably blocks every later write on the shared connection.

I'll follow the `isLocked` flag and `waitForLock()` that `iplaymtgDB` seems to already have, instead of inventing a new mechanism. Before beginning the transaction, I check `isLocked`. If it is set, I wait, and when `waitForLock()` returns true I bail out and return `listDeck` unsaved. Otherwise I set `isLocked` and begin. In both catch blocks, if `db.inTransaction()` is true, I end the transaction and clear `isLocked`, so an error cannot leave the database wedged. In the first catch I also print the stack trace so failures are visible. The normal success path presumably already ends the transaction, but I should confirm it resets `isLocked`; otherwise the next sync would always wait. The check-then-set is not atomic, so two threads could still race, but it matches the existing convention.

For the cursors, the card-matching code opens `c` and leaks it in three places: when a hero-tagged card is skipped with `continue`, at the end of each loop iteration, and in the fallback that marks a card as "其它". I close `c` in each of these. I need to make sure no path closes it twice or reads it after closing.

Tests should cover these cases:
- a page greater than 0 produces the matching query parameter;
- an exception mid-insert leaves `inTransaction()` false and `isLocked` false;
- a second sync waits and does not open a nested transaction.